Every time a filter is applied in the filter screen, the picture is decoded again from its Uri. The stream opened for that decode is never closed, so file handles leak with each filter tap. Each decode should release its stream when done, while unreadable pictures still fail clearly.

loadBitmap in FilterActivitiy opens an InputStream through getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. The comment says the picture is decoded anew so each filter starts from the original, so this probably runs often. Nothing ever closes the stream. BitmapFactory does not close it, so every call leaves a descriptor open until garbage collection, and on content providers that can pile up or hold resources. The only error handled today is FileNotFoundException, wrapped in IllegalStateException with the Uri in the message.

I'll use try-with-resources around the stream. Once close() is called implicitly, the compiler requires IOException to be handled, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The wrapping and message stay the same. Importing InputStream and IOException replaces the FileNotFoundException import. One edge case remains: openInputStream can return null, and try-with-resources tolerates a null resource, so behaviour there is unchanged. A test should check that the stream is closed after decoding and that an unreadable Uri still raises IllegalStateException.